The request tests never check what happens when a server answers with a redirect. A request to a moved URL should end at the new location, delivering its body with no error code. Without a test, a regression in redirect handling could go unnoticed.

The local test server has handlers like the echo endpoint, which replies with "echo:" plus the method and request body, as the POST test's "echo:POST:hello" shows. Nothing answers with a 3xx, so redirect behaviour is never exercised. Only tests change here, so I expect RequestTask, probably through the underlying connection, already follows redirects. This adds coverage, not a fix. If the test fails, the request code needs a look. I add an "/old" context that sends 302 with a Location header pointing at mBaseUrl plus "/echo" and a short "moved" body. mBaseUrl is assigned after mServer.start(), but the handler reads the field when a request arrives, so the Location is correct by then.

The test issues a plain GET to "/old" through createRequest and sendRequest, waits on the Recorder, and pins down two things. The body must be "echo:GET:", proving the final response came from the echo handler and not the "moved" body. errorCode must stay 0. A GET with no body keeps the expected echo unambiguous.